Callers across the app still use the numbered accessors `AppContext2.isQaOrDebug2()` and `AppContext2.getHost5()`. They should use the plain `isQaOrDebug()` and `getHost()` accessors instead. That way the debug/QA check and the host lookup go through one consistent API everywhere, including the access-check helper.

Right now `ResourceTypeAccessUtils` falls back to `isShip() || AppContext2.isQaOrDebug2()` when the config result is not supported. Its ship-host check calls `AppContext2.getHost5()` four times and substring-matches the result against four host fragments. The same `isQaOrDebug2()` and `getHost5()` calls are scattered through many other classes: toasts, logging guards, the token URL builder, and `LanvatiaUtil.isQaOrDebug()`. I want every call site on the plain `isQaOrDebug()` and `getHost()` names so that only one accessor name is in use for each check.

I'm only renaming the calls, so the boolean logic and the substring fragments stay exactly as they are. I should check that `isQaOrDebug()` and `getHost()` on `AppContext2` return the same values as the numbered versions. If they differ, the access fallback and the host match would quietly change. Other call sites across the project, including files I haven't touched yet, also need updating. `HomeLogHelper`'s comment still mentions `isQaOrDebug2()`, so it should probably be reworded. A test should pin that a host containing ".shiphost.example" still counts as ship, and that the fallback still returns true in a QA or debug build.